The job article detail screen types its two included user-data blocks (the user data section and the inquiry-restricted block) as the old user-data binding class. This does not match the binding the rest of the screen family now uses for that layout: the pet and cooperation article screens are moving to the same shared binding in the same update. The job screen should type, cast and observe those blocks as that shared binding too, so inflation and observation stay consistent and the screen does not break or drift from its siblings.

Right now the job article item binding declares `inquiryRestrictedField` as a `PartsArticleUserDataBinding`. It casts `boundViews[44]` to that type in the constructor and then passes it to `setContainedBinding`. The article user-data include at `boundViews[37]` gets the same cast in the call to the superclass constructor. The observer dispatch in `onFieldChange` routes case 4 to `onChangeArticleUserData`, which also takes a `PartsArticleUserDataBinding`. So the class handles this include as the old type in five places: the field, the constructor argument to super, the assignment, the observer callback, and the cast in case 4.

The pet detail binding and the cooperation binding are moving their user-data and inquiry-restricted includes to `ArticleItemBinding7`. If the job screen keeps the old type, it is the only screen casting that include differently. Since the objects in `boundViews` come from the same included layout, the cast probably fails at runtime with a ClassCastException, or at the least the job screen ends up coupled to a class its siblings no longer share. Either way the fix is to make this class agree with the others.

I considered a few other approaches. An adapter or wrapper would keep the old type alive, but all this code does with the object is cast it, register it as a contained binding and listen for field id 0. A wrapper would add indirection for nothing. Keeping the old class for the job screen only is also poor, because the includes are meant to be shared across article screens. So I swap the type in every place this class refers to it and change nothing else.

The slot indices stay as they are: 37 for the user data passed to super and 44 for the inquiry-restricted field. Only the casts change. Case 4 in `onFieldChange` keeps its number and still calls `onChangeArticleUserData`, and the body that returns false for any non-zero `fieldId` remains unchanged. The separator at slot 38 is still a `PlainViewBinding`, and nothing in the comment about slots 30–44 holding includes needs to change. One point needs care. The super call passes 20 as the observed-slot count, and I must not disturb that or the bit assigned to case 4, because the dirty-flag bookkeeping depends on them.

Other code has to follow. `JobArticleBinding`, the superclass, probably declares a constructor parameter and a public field for the user-data include typed as the old class. That declaration has to become `ArticleItemBinding7`, or the super call will not compile. Any fragment or adapter that reads that field from the job binding, or from the pet or cooperation bindings, and touches members specific to the old class still needs a look. The same goes for the layout mapping that decides which binding class the include inflates to, since the runtime cast depends on it.

A test should inflate the job article layout through the binding component and check that construction succeeds. It should check that both includes, slots 37 and 44, come back as instances of the new type and are registered as contained bindings. It should also check that a change notification on the observed user-data slot with field id 0 is handled while non-zero ids return false. It would be useful to repeat the inflation check for the pet and cooperation screens, so all three stay aligned on the same binding type.